The view-holder constructors in HBDetailAdapter, and the same pattern across other adapters and activities, still cast every findViewById result by hand, such as (TextView) or (ImageView). These casts are redundant noise and produce lint warnings. They should go, leaving the view lookups shorter and clean while behaviour stays exactly the same.

In HBDetailAdapter, KVHolder and FileHolder assign each field with an explicit cast on view.findViewById. The fields are already typed as TextView or ImageView. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. At runtime the cast check happens implicitly either way, so dropping the cast does not change what a wrong layout id would do. I keep the field declarations and the click listener that FileHolder attaches to each row as they are. The only edits are to the right-hand sides.

Doing this by hand in one file would leave the codebase inconsistent. So the same cleanup has to go through the other adapters and activities too: the customs contacts adapters, the file adapters, ExAudioPlayActivity, BJCustomsEditActivity and HBDetailActivity, plus any remaining spots that still need a look. The one case to watch is where there is no typed target. A local like rightBtn is fine because it is declared as TextView. A call whose result is passed straight into a method or chained would need inference or a kept cast. There is no new logic to test. A compile and a quick run of the detail and file screens confirming the rows still bind and respond to clicks is enough.